The neighbour-circle post list misbehaves in several ways. After the list has been empty once, it keeps acting as if there is no data even when posts arrive. Rows can crash when a post's praise flag or praise list is missing. Avatars from another post can linger on recycled rows. Unliking can remove someone else's avatar, or crash when the list is empty. When the praise request fails, nothing tells the user. Praise toggling should stay correct and stable, failures should be reported, and whoever owns the list should learn when a post's praise state changes.

In `getCount` the adapter sets `noData = true` and returns 1 when there are no posts, but it never resets the flag. Once the list has been empty, it stays in that mode even after posts arrive. I reset `noData` to false on the normal path. The placeholder row that the no-data case produces probably carries no `PostViewHolder` tag. When such a row comes back as `convertView`, `getView` currently trusts it and reads a null holder. So I re-inflate `item_neighbor_circle` whenever the recycled view is null or has no tag. That is cheaper and more robust than trying to tell row types apart.

Two null cases crash binding. `post.getIsZan().equals("1")` throws when the flag is absent, so I flip it to `"1".equals(...)`. Any non-"1" value, including null, then clears the icon, and I update the comment to match. In `bindPraiseAvatars`, `zans.getStatus()` runs before the later `zans != null` check, and `zans.getList().size()` runs unguarded. I read status only when `zans` is non-null. The existing comment claims all four slots are hidden first, but today they are hidden only when the list is empty. A recycled row with fewer praises therefore keeps stale avatars. Hiding `imgPraise0` through `imgPraise3` unconditionally makes the code do what the comment says.

In the praise callback, unlike calls `praises.remove(0)`. That assumes the user's entry sits at the front, which holds only when the like was made in this session. For a like loaded from the server it removes whoever is first, and on an empty list it throws. I search `praises` for the first entry whose nickname matches the current user's, taken from `((BaseActivity) context).preference`. I remove that one, guarding against a null list, null entries and a null nickname. If nothing matches, nothing is removed. Matching by nickname is imperfect if two users share one, but it is the identifier the praise entity offers here. I also move the like-success toast inside the branch that actually adds the user's entry, so it no longer shows when no entry was added.

After the list update and `notifyDataSetChanged`, I notify `listener.onPraiseChanged(index)` when a listener is set, so the hosting screen can sync any cached copy of the post. I still need to confirm that the listener type declares that method and that `index` is in scope in this callback, since nothing else is meant to change alongside. The catch block currently swallows every exception silently. I show a failure toast and call `notifyDataSetChanged` so the row redraws from whatever state the post is in.

Tests should check the following. An empty-then-populated list reports the real count and real rows. A recycled untagged view is re-inflated. A post with a null `isZan` or null praise entity binds without crashing, with the icon cleared and all four avatars hidden. Unliking removes only the entry with the user's nickname, and does nothing on an empty list. The listener fires with the right index after a toggle.